Splash ads need server-side control over how they display. Today the ad item model ignores the countdown duration and the skip-button layout that the server sends for splash ads. It also gives no simple way to tell whether an ad has a large image or should fall back to icon-style rendering. The splash view needs all three to render correctly.

Today the ADItemData constructor parses price, styleData and other fields from the JSON but drops "showTime" and "deployCloseBtn". The splash rendering work, which includes a new SplashAdView and the render-type setting in AdConfig, needs these values. I am parsing showTime with JsonParserUtil.getInt, so a missing key should read as 0, and I document 0 as "not sent". Callers will probably need a default countdown when they see 0. For deployCloseBtn I am reusing the existing DeployClickBtnInfo.DeployBtnInfo type instead of writing a new one, because it already describes how a button is placed. When the object is absent the field stays null, the same way styleData is handled.

For image-less ads I am adding isNoImage(). It treats a null adMaterial, null image URLs or an empty URL list all as "no image", so callers do not each repeat those null checks. I am keeping the new fields in the class's Serializable state. Tests should cover JSON with and without showTime and deployCloseBtn, and each of the three no-image cases.